The comment-list view holders use misleading field names. A label that actually deletes a comment is called a reply label, and in the shop comment list the like widgets and the delete label go by picture, rating and reply-count names. The comment model also carries a redundant canReply copy of the deletable flag. Please make the names say what the views do, so the binding code stops misleading readers.

In CommentListAdapter the field replyLabel holds the img_comment view. It is shown only when item.deletable is true and carries a DeleteCommentClickListener, so it is a delete label, and the name clashes with the real replyButton next to it. The shop list's holder has the same problem. Its replyCount carries the remove action, gated on canReply. Its picIcon is really the reply button. Its ratingText and picContainer show and hold the like count. CommentItem sets canReply and deletable from the same "deletable" key.

I'm renaming fields, not changing behaviour. replyLabel becomes deleteLabel in CommentViewHolder and in every use in this adapter. In WeShopCommentViewHolder, ratingText becomes likeCountText, replyCount becomes deleteLabel, picContainer becomes likeContainer and picIcon becomes replyButton, with CommentAdapter and ApproveSuccessRunnable updated to match. I'm dropping canReply and reading deletable, and I'm trimming that pair from the CommentItem doc comment. I'm leaving the layout IDs such as img_comment and txt_pic_count as they are, because renaming them would reach into the resource files. A compile and a quick check that delete still appears only for deletable comments should be enough. Any other code that reads canReply still needs a look.